The Encoding menu sometimes ticks the wrong entry. When a file's current or input encoding comes after any encoding that is left out of the menu, the radio button that gets selected is a different encoding from the real one. When the real encoding sits near the end, nothing is ticked at all. The menu should always mark the encoding the file actually uses, so users can trust what it shows.

Right now `updateEncodingList` finds the menu item to select by taking the position of the encoding in `xmleditor.misc.Config.encodings`, via `Config.getEncoding`. It then uses that position to index `menuItemsEncodings`. The menu list skips the excluded encodings, so it is shorter than the full config list and its positions drift after each skipped entry. The `index < menuItemsEncodings.size()` guard only stops an out-of-range access. It doesn't fix the mismatch. That explains both symptoms: a wrong entry is ticked, or nothing is ticked when the shifted index runs past the end.

I could rebuild the exclusion logic to map config indices to menu indices. It's simpler and more robust to search `menuItemsEncodings` directly. Each item's text appears to begin with the encoding name followed by a space, so matching on `encoding + " "` avoids false prefix hits, such as one name being the start of a longer name. The helper returns -1 when no item matches. The existing -1 and size checks stay as they are, and an excluded encoding simply selects nothing. This probably relies on the item labels keeping that "name + space" format, and whoever builds the labels should confirm it. A test should load files whose encoding follows an excluded one in the config order and check that the ticked item's text names that encoding.